Choosing a delivery day and time only works inside the checkout flow. It should be a standalone bottom sheet that checkout can open, and that can also reschedule an existing order, where the server treats that order's own slot as still free.

Today, for every kind other than 0 and 1, ResultCallback casts its owner to CheckoutController and applies the fetched operating days to it. A null error with a null list leaves the days, the adapters and the list view unchanged. FormCallback kind 4 also casts its target to CheckoutController to store the chosen OperatingTime, enable the confirm button and push selectedTime into each OperatingDayAdapter. The new bottom sheet passes itself to ResultCallback with kind 2, so that cast would throw a ClassCastException. It has the same members the callbacks use: operatingDays, adapters, binding with recyclerView and confirmButton, context and operatingTime. I could make the sheet extend CheckoutController, or add a shared interface. A sheet that extends a checkout type would drag checkout state into rescheduling, so I retype both casts to the sheet and its Binding instead.

Any place that still hands a CheckoutController to these callbacks for the day-list or time-pick kinds would now fail the cast. I still need to check those callers and have them open the sheet. Tests should pin down that kind 2 fills the sheet's days and that a null error with a null list changes nothing. They should also check that a tapped time enables confirm and reaches every adapter, and that confirming passes the chosen time to onConfirm.